On MIUI devices, showing a custom Toast sometimes displays the wrong message. It shows whatever text was last put on the shared text view, not the text of the toast being shown. Each toast should show its own message, so users see the right notice.

In `show()`, the MIUI branch builds a platform toast from `tv.getText()`. The code's own comment says this is the text last set on `tv`. When more than one Toast is created, or when text is set on another instance before this one is shown, `tv` probably holds someone else's message. The MIUI path then shows stale or foreign text. The non-MIUI path adds this instance's view to the WindowManager, so it does not share the problem.

The text that belongs to this toast sits in the `R.id.message` TextView inside `mNextView`. I read it from there instead of trusting `tv`. I leave the rest alone, including the forced `LENGTH_SHORT` that ignores `mDuration`. I should check that `mNextView` is always set before `show()`, since a null view would now crash here. A test should create two toasts with different texts, show the first under the MIUI condition, and expect its own text.